The detail screens take application globals from several places. The old evaluation model reads its tag colour and its old-SDK view fix from AppContext2, while other blocks use ToastUtil2 for the same kind of values. The detail module should have one home for its application context, resources and display sizes, so these classes agree on where shared values come from and stay easier to maintain.

TMDetailOldEvaluationModel sets the static TAG_NORMAL_FG once, when the class loads, by calling AppContext2.getResources().getColor with detail_tabwidget. When tag TextViews are built on systems before JELLY_BEAN_MR1, it also calls AppContext2.adjustViewsForOldSdk. PriceTagBlock and RateTagsBlock get their sizes, density and resources from ToastUtil2 instead. I am collecting all of this in one application-globals class, AppContext. Its context is set by the Application at start-up. It offers getAppResources, getContext, dp2px and display sizes that are read from the system metrics. Its adjustViewsForOldSdk sets the software layer type on each view. In this model I only change the import and point those two calls at AppContext, so the behaviour stays the same.

The main risk is load order. TAG_NORMAL_FG is still resolved in a static initializer, and getAppResources reads AppContext.context directly. If this class loads before the Application has set context, that is a null dereference when the class initializes. With AppContext2 this was probably also a risk, but I should check that the Application sets context early enough. Other users of AppContext2 and ToastUtil2 across the module need the same switch, and they need a look. A test should confirm that TAG_NORMAL_FG equals the detail_tabwidget colour once context is set. It should also confirm that tag views built on pre-4.2 systems use the software layer type.